The daily background job sends the notifications state through a dependency whose name and calling style differ from the neighbouring wakeup use cases. Other files are also moving this behaviour to the invokable use-case convention. DailyWorker needs to follow that convention so the project builds and the daily notifications-state report keeps going out as it does now.

DailyWorker currently takes a NotificationsStateSender in its constructor and calls sendState() on it inside its own runCatching during the daily run. That call sits between the configuration updates and clearNotifications(). The constructor parameter is already called sendNotificationsStateUseCase, so the name hints at a use case even though the type is a sender with a named method. In other files this type is probably being replaced by SendNotificationsStateUseCase, which exposes an invoke operator. That means DailyWorker has to change its import, its parameter type and its call site, or it will no longer compile.

I keep the parameter name, since it already fits, and call the use case directly as sendNotificationsStateUseCase(). The call stays wrapped in runCatching at the same point in the sequence, so a failure still cannot stop the steps after it. I'm leaving the other dependencies alone, even the ones with loose names such as ResetNotificationsUseCase used through clearNotifications(); renaming those is a separate task. Whatever builds DailyWorker (a DI module, the worker factory, test fakes) probably needs to supply the new type, and I should check that. A test should confirm the use case is invoked once per run, and that an exception from it does not stop clearNotifications() or the later calls.